The action button's grey background in the phone verification failure path is loaded through an unclear helper, `z.c_2.b`. The same helper appears across other screens. Drawable loading should go through the standard AndroidX call so the code is readable and no longer depends on that opaque helper.

On verification failure, `PhoneVerificationCallbacks2` shows the subtitle, disables `actionButton`, and sets its background to `R.drawable.grey_background`. It fetches that drawable with `z.c_2.b(applicationContext, id)`. The helper's name is unclear. From the call site it probably just resolves a drawable from a context and resource id. `ContextCompat.getDrawable` has the same signature and does that job in a documented, version-aware way. I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. I'm keeping the application context so the behaviour stays the same.

The same pattern appears in the other verification callbacks, the refund and reason screens, the car rental listeners and the ticket listener. Some of those also assign an unused `Object lock = z.f_2.a`, which can go. I'll migrate them all together and still need to check the rest of the project for leftover `z.c_2` uses before deciding whether the helper can be deleted. A test only needs to confirm that, after a failure, the button is disabled and carries the grey background.